Several date-lookup methods in this data-access class assign the result of rs.getDate(1) to a local variable named dt and immediately return it. Static analysis flags this as a redundant temporary. The methods should return the value directly, without changing behavior, so the code is cleaner and the warnings go away.

Each of these methods has the same shape. It binds parameters on one of the prepared statements (selectStmt5, selectStmt6, selectStmt7, selectStmt14), runs executeQuery into rs, calls rs.next(), reads column 1 with getDate into a local Date dt, and returns dt. The local is never used for anything else, so it only adds noise and trips the "immediately returned local variable" rule. Returning rs.getDate(1) inline keeps the same evaluation order and the same result, including null when the column is SQL NULL.

This cleanup should not go any further in these methods. The ignored return value of rs.next() and the way rs is handled are left exactly as they are; they are separate concerns and do not belong in a pure refactor. Other files are probably being touched for the same kind of warning, and each should get the same mechanical treatment. Existing tests should keep passing unchanged: a returned date still matches the stored value, and a NULL column still comes back as null.